AppHelper is littered with bare magic numbers and fully qualified class names: visibility values passed as 0 and 8, permission results compared with 0, typeface styles as 0, input types as 3 and 129, a colour filter built from 0, boxed Integer arrays for the background drawables, and inline package paths for ContextCompat, FragmentManager and FilePicker. Comments exist only to explain what the numbers mean. I want this code to say what it means through named platform constants and normal imports, with behaviour left exactly as it is, so the helper is easier to read and change.

In its present form the font-cell setup hides the icon with `setVisibility(8)`, shows the label with `setVisibility(0)`, and later checks `getVisibility() == 0` to decide which tint to apply. A comment sits above this just to explain that 8 is GONE and 0 is VISIBLE. `getBackgroundBitmap` compares three `ContextCompat.checkSelfPermission` results against 0, passing permission names as raw strings. It then builds the drawable list from an explicit `new Integer[]{Integer.valueOf(...)}` and casts the element back with `intValue()`. `editNickname` sets input types 3 and 129, with a comment decoding them, and filters layers with `new PorterDuffColorFilter(0, ...)`. The long typeface reset calls `setTypeface(null, 0)` twenty-two times.

None of this is a functional bug. The issue is that a reader has to know the numeric values of Android constants to follow the logic, and the comments that translate them can drift from the code. The fully qualified references to `androidx.core.content.ContextCompat`, `androidx.fragment.app.FragmentManager` and `app.picker.FilePicker` are noise as well, and there is no name clash here that would force them.

So I replace each literal with the constant it equals. That means `View.GONE` and `View.VISIBLE`, `PackageManager.PERMISSION_GRANTED`, and the `Manifest.permission` names for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Input type 3 becomes `InputType.TYPE_CLASS_PHONE`. Input type 129 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 128. The filter colour becomes `Color.TRANSPARENT`, and the typeface style becomes `Typeface.NORMAL`. Since these are compile-time constants with identical values, the bytecode effectively stays the same.

I delete the comments that only decoded numbers. I reword the one about the SRC_IN filter to say "transparent color" and keep its warning that the drawable needs at least five layers. I add imports for `Manifest`, `InputType`, `ContextCompat`, `FragmentManager` and `FilePicker`. I assume `PackageManager`, `Color` and `Typeface` are already imported because the file uses them elsewhere, but I should confirm that before building.

For the background list I pass the drawable ids straight to `DateUtils.listOf` and drop the cast and `intValue()`. This depends on `listOf` being a generic varargs method, so that autoboxing yields a `List<Integer>` and unboxing works when it goes into `decodeResource`. I need to check its signature. If it takes `Object[]` or returns a raw list, the cast has to stay.

The index bound is unchanged: `getBackgroundPosition` must still be 0..4, and any other value throws from `get`. The nickname hint is rewritten as plain string concatenation, producing the same text. The `InputTextWatcher` temporary is inlined. Neither changes behaviour.

A test should confirm the unchanged behaviour. It should check that a font cell ends with the icon GONE and the label VISIBLE, and that only the text tint path runs. `getBackgroundBitmap` should still decode the file when all three permissions are granted, the type is 2 and the file exists, and should fall back to the indexed resource otherwise. The nickname input should report the phone class when numeric and the text-password type when password is set. The hint should read the nickname string followed by " 1" or " 2".